The group chat list screen's loading code names its locals poorly. The header placeholder built for each section ("同城群聊" and "热门推荐") is a GroupBean called `name`. The list of converted city-group rows is called `entity`, though it holds many entries. The comment on the item-click handler speaks of a cast, but no cast takes place. Anyone reading or extending the section-building logic has to work out what these variables really are. I want the names and that comment to describe what they hold, with no change in behaviour: same list order, same headers, same click handling.

In this fragment, each request builds a section for the list. On success, the city-group subscriber makes a GroupBean, sets its name to "同城群聊", and inserts it as a header GroupEntity at index 0. It converts each bean from `result.getList()` into a non-header GroupEntity, gathers them in a list, and inserts that list at index 1. The hot-recommendation subscriber does the same with "热门推荐", except that it appends the header and rows at the end. The problem is naming only. `name` is a whole GroupBean, not a string. `entity` is a list of many entities. The click-listener comment talks of a GroupBean "to cast", but `getObject()` returns the bean directly.

I'll rename `name` to `headGroup` in both subscribers and `entity` to `entities`, and reword the comment to drop the mention of casting. The indices stay as they are: 0 for the header, 1 for the city rows, plain `add` for the hot section. That keeps the documented ordering ([C,x,y,H,a,b] when the hot response arrives first). I thought about pulling the two near-identical header builders into a shared helper. I'm not doing it here because their insertion positions differ and this pass is meant to be a pure rename. The same cleanup is happening in neighbouring screens, such as the conversation list and the comment screen, so this file stays in step with them.

The edge case to watch is scope. Each `headGroup` lives inside its own lambda, so the same name used twice does not clash. Nothing outside these lambdas refers to the old names, but I still need to check that no other reference in the file is left dangling. A test, if one is added, should pin down the resulting list order for both response orders, that header rows ignore taps, and that the header rows carry the two Chinese labels.